The Bluetooth state handler in this activity compares incoming event actions against hand-typed "ACTION_GATT_*" strings. A typo, or a rename of what the scan service posts, would silently break connect/disconnect/discovery handling. The handler should match exactly what the service sends, checked by the compiler.

Right now updateBluetoothScanState in NewsPickEditActivity switches on eventBluetoothStateMessage.action using three string literals, "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED" and "ACTION_GATT_SERVICES_DISCOVERED". These only work while they happen to match what BluetoothScanService posts. Nothing ties them together, so a mismatch gives no compile error. The activity would just stop updating isConnected and bleIsOpenText, or stop calling displayGattServices. The same literals are copied into several other activities, including NewsWarehousingActivity, HandScaleDeviceActivity, the two scan-gun activities and GoodsPickActivity.

I will put the three action names on BluetoothScanService as constants and use them in every when branch. The service's own posting code probably has to use them too, and that still needs a look. I am keeping the values identical to the current literals, so the behaviour of each branch stays the same. A test should post each action through the event bus and check that the connected flag and status text update, and that services-discovered leads to displayGattServices.